Invoking a renderer from DrRendererManager can hang the calling thread indefinitely. If the new renderer is deactivated before the invoking thread starts waiting, the wake-up is lost. The waiter can also be woken spuriously and carry on too early. When invoking the renderer throws, a stale wait entry is left behind. Invocation should return reliably and clean up in all of these cases.

Today, when renderers already exist and the previous renderer differs from rToInvoke, the code creates the Integer sync object and puts it into hashSyncPoints only after it has invoked the renderer through its state manager. Then it calls i.wait() once. The deactivation path looks up the entry, notifies inside synchronized(i), and removes the entry only after leaving the block. So if the renderer is deactivated before the put, the notify never happens and the invoker waits forever. A spurious wakeup ends the wait early. Because removal happens outside the lock, the waiter cannot tell whether the signal was real.

I'll move the registration ahead of the invoke, keeping the same condition. The deactivation side will remove the entry inside the synchronized block before calling notify. The waiter then loops while hashSyncPoints.get(rToInvoke) is still i, which works both as the predicate and as the guard against missed or spurious wakeups. I'd rather reuse the map than add a separate flag. If the invoke fails (rendEx set), I skip the wait and remove the entry only if it is still ours, so a later registration isn't clobbered. Tests should cover deactivation that happens during invoke, a failing invoke that leaves no map entry, and the normal wait-then-reactivate-previous path.